The rewarded-video callbacks misbehave once they fire more than once. Each load failure, show failure or close permanently rewrites the stored callback id by prepending the object prefix. The next event then sends a doubly prefixed id to the game, and the game can no longer match it. Orientation has a similar problem: once the loader sees portrait it stays portrait, even if a later play or init runs in landscape. The ids the game registers should stay exactly as given, every callback should send the same id, and orientation should follow the current setting each time.

Today the failure path in the load listener and onRewardedAdShowFail both run `VideoLoader.rewardFailId = objId + rewardFailId` before logging and sending. onRewardedAdClosed does the same to rewardCloseId. These are static fields that hold what the game registered, so the first event corrupts them. A second failure or close sends objId twice, then three times. In tryPlay, isVertical is only ever set to true when Constants.SCREEN_ORIENTATION equals "sensorPortrait" and is never reset. FullScreenVideoLoader.init has the same one-way assignment.

The cause is treating the stored id as scratch space. I'll compute `objId + rewardFailId` (or `+ rewardCloseId`) inline for both the log line and the sendMessage call and leave the statics untouched. I could also reset the field after sending or keep a separate "original" copy. Both add state that has to be kept in sync, and the prefix is cheap to rebuild, so an inline expression is simpler. The guard conditions stay as they are: the failure send still needs object, function and id to be non-null, and the close send still needs only object and function. Going by the expected message "OnFail(0|9)", objId is probably the "0|" prefix, so the message text the game receives on the first event does not change.

For orientation I'll assign the boolean from the comparison each time, so any string other than "sensorPortrait" means landscape again. I'll do this in tryPlay and in FullScreenVideoLoader.init. Everything downstream that reads isVertical already treats false as landscape (2), so nothing else needs to change there.

Tests should check that after the close callback sends "OnClose(0|8)", VideoLoader.rewardCloseId is still "8". After a load failure sends "OnFail(0|9)", rewardFailId should still be "9", and the load-fail report should still go out. A useful extra case triggers two failures in a row and expects the same message both times. An orientation test would set portrait, play, switch to landscape, play again, and expect landscape.